The programme guide's channel column shows no logo. The channel's icon from the schedule data should appear next to each row of programmes, so that viewers can recognise the channel at a glance instead of looking at an empty header.

The header adapter's onBindViewHolder sets the logo with channelLogo.setImageURI(baseChannelModel.getUri()). That works for local content or file URIs, but the channel icon is a web address, so setImageURI cannot open it and the ImageView stays empty. The header models also need a URI to begin with. Right now the channel list adds a bare BaseChannelModel for each group, so it needs filling from the channel's icon source, guarded for a missing channel or icon. On the parsing side, the icon element probably has to be optional in the Channel data class.

I could download the bitmap by hand, but that means handling threads, caching and recycled views myself. Glide.with(channelLogo).load(uri).into(channelLogo) loads the image asynchronously, ties the request to the view's lifecycle, and cancels stale loads when a holder is rebound. Glide presumably has to be a dependency of the project. A test should wait until a channel_logo ImageView has a non-null drawable.